The Robolectric tests each launch the launcher activity and settle the main looper on their own, so the same setup is copied from test to test. This startup, along with other device setup the tests need, should live in one place that every test shares.

Today StartTest builds DrawerActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() so that posted work, such as committing the HomeFragment, runs before the assertions. Other tests probably need the same two steps, and copies drift, for example when someone forgets the idle and gets a flaky fragment lookup. There is a new package-private Device helper that also gathers storage, media provider and permission setup. I switch this test to call Device.start(), which returns the settled activity, so the test no longer imports Robolectric directly.

The assertions stay as they are. The toolbar title still has to equal app_name, and the fragment in contain_main still has to be a HomeFragment. The test pins down that Device.start() leaves the activity fully idle. It does not touch storage, so it needs no call to Device.storage.